On the home screen of MainFragment_v2, the market icon (iv_market) does nothing when tapped. The four other shortcuts (collect, scan code, order, take orders) all respond. The market icon should react the same way as they do: its tap goes to the fragment's shared click handler, a double tap does not fire twice, and nothing is left attached after the fragment is unbound.

The binding class for MainFragment_v2 finds iv_collect, ll_scan_code, iv_order and iv_take_orders. It gives each one a DebouncingOnClickListener that forwards to target.click(v), and it keeps each view in a field so that unbind can clear the listener and null the field. iv_market is never looked up, so taps on it never reach click(). I will add it the same way the others are wired. That means a field for the view, a findRequiredView using the "method 'click'" description, and the same debouncing listener. I want it to behave like its neighbours, and it should not need a hand-written listener inside the fragment. The comment that says four views share click() will change to five.

Because findRequiredView is used, a layout without R.id.iv_market will now fail at bind time. I still need to check that every layout this fragment inflates contains that id. Unbind has to clear the listener on the market view and null its field, as it does for ivCollectView, so the fragment is not held after release. click(v) tells the views apart by id, so it probably needs an iv_market branch; that still needs checking. A test should confirm that a tap on iv_market calls click with that view and that unbind removes its listener.